The compensatory-off screen's view model, and several sibling leave/attendance view models, no longer build against the current day-type and year/month repository APIs. They need to compile again and keep the same behaviour: loading day types and fiscal years, and reporting the last-updated fiscal year.

Today `CompensatoryOffViewModel` calls `mYearMonthRepository.getYearByDate()` and `getYearIdLastUpdated()` as methods. It also assigns `mDayTypeRepository.getAllDayTypes()` straight into a `LiveData<Resource<List<DayType>>>`. The repositories' shapes have probably changed. The year/month repository now exposes `yearByDate` and `yearIdLastUpdated` as properties. The day-type call's declared return type no longer matches the view model's type, probably because of nullability in the generic arguments.

I prefer casting `getAllDayTypes()` to `LiveData<Resource<List<DayType>>>` at the call site over widening `mDayLiveDataForNetwork` and the public return types, since observers in the fragments expect non-null elements. I switch the year calls to property access. The cast is unchecked because of erasure, so a null element could still slip through at runtime; I will not change that here. A similar day-type cast is needed in the absent, compensatory-leave, outdoor-entry and daily-activity view models. A test should confirm that `getYear()` returns the repository's live data and that `lastYearUpdatedDate()` passes the value through unchanged.